When a source table is saved without a table having been chosen, or after reading its fields failed, the save step crashes instead of stopping cleanly. It should simply write nothing and report that nothing was saved, so the define-source process does not break.

In SourceDefineProcess, after the table entity gets its connection and name set, the code iterates directly over getFields() to add each checked TableFieldBean. When no table was specified, or field reading failed, getFields() probably returns null, so the enhanced for loop throws a NullPointerException. The save path should stop before building fields in that case.

I'll fetch getFields() once into a local list and return false when it is null, before the loop, so nothing is persisted. That fits the method's boolean contract better than pulling the null check into the loop or catching the exception. An empty list is still valid and just adds no fields. I'm not sure the table entity built so far is ever stored when returning early; that still needs a look. Callers probably need to handle the false result. A test should call save with null fields and expect false and no exception.